The lazily built serializer for the "errors" list in ErrorResponse is hidden behind an unclear shared helper selected by a byte code, and it is created through kotlin.ResultKt. This makes it hard to see what element type is deserialized. The wiring should state plainly that it is a list of Error values.

Right now ErrorResponse fills $childSerializers with a single Lazy. That Lazy comes from ResultKt.lazy in PUBLICATION mode, and its initializer is a UtilsKt$$ExternalSyntheticLambda0 constructed with the byte 25. Nothing at this call site says that the initializer yields a list serializer over Error, so a reader has to chase the switch inside an unrelated helper. Several sibling responses repeat the same pattern: ClipDataResponse, FollowingUserResponse, ModeratorsResponse, FollowingGameResponse and VipsResponse all use opaque shared helpers for the errors slot.

I will write the initializer inline as a lambda that returns an ArrayListSerializer over Error$$serializer.INSTANCE. I will take lazy from LazyKt rather than ResultKt. PUBLICATION mode stays as it is, so racing threads may still each build a serializer while only the first published one is kept. I will not move the errors serializer into a shared helper, because that would bring back the indirection I am trying to remove. The same edit goes into the sibling classes. A test should deserialize ErrorResponse JSON with an errors array and also without one, to confirm that bit 0 of seen and the list decoding still behave as before.